The public WeatherUtil method that maps an app city id to a "code#name" string is spelled `converCityCode_Bd`, missing the "t" in "convert". That typo is awkward to read and to search for. Give it the correctly spelled name, `convertCityCode_Bd`, and keep its behaviour exactly the same.

Right now `converCityCode_Bd` checks the given id against a chain of string comparisons and returns a "code#name" value. When nothing matches it returns the Taiyuan value. A null id throws, because `equals` is called on it. `getCurCity` starts from that same Taiyuan default and calls the converter only when `IFamilyApplication.curCity` is not blank. The whole issue is the misspelled name. I'm renaming the method to `convertCityCode_Bd` and leaving the body untouched. I'm not adding a deprecated alias with the old name, because the callers should probably just move to the new one.

Every call site needs updating: the one inside `getCurCity` and the ones in WeatherUtilTest. Other callers elsewhere in the project still need a search. The existing tests should pass with only the name changed. They pin the Shanxi id-to-name pairs, the "131" fallback to Taiyuan, and `getCurCity` with a blank and a set `curCity`.